The shop goods list in the cart has two display bugs. First, if the same list object the adapter already holds is handed to it again, the list gets cleared and the adapter then shows nothing. Clearing also empties a list the caller still owns. Second, an item whose SKU state is anything other than "1", "2" or "0" keeps whatever text, badge and price a recycled row showed before. States "2" and "0" should show as unavailable, the same way the product list view shows them. Every other state should show as on sale.

Right now `setList` clears `this.list` and then stores the caller's list by reference. If the caller passes the object the adapter already holds, the clear empties that object and the adapter ends up with an empty list. Even when a different list is passed, clearing the old one wipes data the caller may still be using. The fix is for the adapter to own its data: copy the incoming list into a new ArrayList and keep null as null. Clearing the previous copy then only touches the adapter's own list. I could drop the clear call, but keeping it is harmless once the list is private. A defensive copy is the smallest change that removes aliasing in both directions.

In `onBindViewHolder` the branches are "1" for normal and "2 or 0" for unavailable, and nothing handles any other state. RecyclerView reuses holders, so an unknown state leaves `txt_no`, the badge and the price as the previous binding set them. I am turning this into a complete if/else. States "2" and "0" take the unavailable branch, which shows the state name and a grey price. Everything else, including "1" and any unknown value, takes the on-sale branch. The comparison stays on `String.valueOf(getSkuState())` so null and numeric values behave as before, and null becomes "null", which counts as on sale.

Tests should cover three cases. Passing the same list instance twice must keep its items displayed. A caller's list must stay intact after the next `setList`. Binding an unknown state after an unavailable one must hide `txt_no` and reset the price colour. Callers that relied on mutating the list they passed in and then calling notify would probably break, so I need to check them.